The recorder binding screen has two problems. First, when the recorder's device info comes back with only two entries, name and hardware version, the screen throws before it opens ECG collection. It should save an empty software version and still move on. Second, after the binding screen closes, its reconnect loop keeps running and the Bluetooth link to the recorder stays open. Leaving the screen should stop the reconnect attempts and close the link, so that a dead screen does not keep touching the device.

In BindDeviceActivity, the device-info handler checks `mData.size() > 1` but then reads `mData.get(2)` for softwareVersion. A two-entry reply therefore throws before `startActivity(HertCollectActivity.class)` and `finish()` are reached. I do not want to make the guard stricter, because that would leave the user stuck on this screen. Instead I will write the software version as `mData.size() > 2 ? mData.get(2) : ""`. Name and hardware version are still saved, and navigation still happens. A test should send a two-item list to the service's callback. It should then assert that softwareVersion is saved as an empty string, that the next activity is HertCollectActivity, and that the bind screen is finishing.

The reconnect loop in mRunnable reposts itself every 2000 ms whether or not the connect succeeded. Today only the removeCallbacks in the connect branch stops it. The disconnect branch posts it again after 100 ms. Nothing stops the loop once the activity is gone, and nothing disconnects the service.

I will add an onDestroy that removes mRunnable from mHandler and calls `mBluetoothLeService.disconnect()`. That disconnect can fire the connection-state callback, and the disconnect branch would then post the loop again. So that branch also needs to check `!isDestroyed()` before posting. Otherwise the cleanup would be undone at once.

HertCollectActivity and UploadDataActivity have the same loop, and they should get the same guard and onDestroy cleanup. In UploadDataActivity the service may never be created, so its cleanup should be null-checked. I should probably confirm that mBluetoothLeService is always set in BindDeviceActivity before onDestroy can run.